Every block passed to requestPlain or requestEncrypted on the connection has to reach the send helpers through `it.`, which clutters each request with noise. Request bodies should read as plain sequences of sends, in builder style, while the bytes written on the wire stay exactly the same.

Right now requestPlain and requestEncrypted take `sends` as an ordinary function of a SendCalls parameter. They call it with a fresh SendCalls, then closeSend, then read the plain or encrypted reply. Because the lambda gets SendCalls as its argument, every call site must name it or use `it`. If I give `sends` a receiver function type instead, the bodies can call SendCalls members directly. The invocation `sends(SendCalls())` still compiles with a receiver type, so these methods need no other edits. The rest of the request flow is untouched.

The catch is that lambda literals with a receiver have no `it`. Every existing call site that writes `it.` stops compiling and needs rewriting, so I have to go through all of them. I am also turning the PlReply.parseAs extension into a plain parseAs(plReply, struct), so its callers need updating as well. A test should confirm that a request built with the new style writes the same bytes and parses the same reply as before.